On the background-removal result screen, choosing a photo from the picker to use as the new background does nothing. The picker opens and returns, but the chosen image never shows up behind the cut-out. Picking a photo should make it the background. Cancelling the picker should leave the current background as it is. Without this, users cannot put their own photos behind a cut-out.

IntRunnable picks its behaviour from `kind`. It handles the permission result, the paywall kinds 29 and 26, and kind 27. The result activity registers its `resultLauncher` with `PickVisualMedia()` and `IntRunnable(this, 28)`, but the `when` has no branch for 28. The picked Uri therefore falls through and is dropped. I'll add a 28 branch that casts `target` to `RemoveBackgroundResultActivity` and passes the pick to `viewModel.setRightImage` as `"uri:$result"`. I'll also note kind 28 in the class comment.

The `"uri:"` prefix matters. `RemoveBackgroundLoadCoroutine` tests `startsWith("uri:")` before its catch-all branch. That sends the value to `LoadUriBackgroundJob` rather than loading it as a center-cropped image. `setRightImage` probably writes `rightState`, and the coroutine now combines `selection` with `rightState`, so a new value should trigger a reload. I still need to check that `setRightImage` really updates that flow. A null result means the user cancelled. In that case I set nothing, so the current background stays.

A test should check two things. A non-null Uri should leave `rightState` holding `"uri:"` followed by that Uri. A null result should leave `rightState` unchanged.